The person list fragment no longer builds against the current spreadsheet and utility APIs. The workbook now creates sheets through a differently named method than the one used when exporting the "IMPORT_REPORTS_24_CS" and "IMPORT_PUBLISHERS_CS" sheets, and the permission helper has moved to a different package. The fragment should compile again and keep exporting the same sheets and checking the contacts permission exactly as before.

Both export routines in the person list fragment call workbook.addSheet with a fixed sheet name, then decrement sheet.currentRow and pass the sheet to AppUtils.fillSheet. The list adapter setup checks READ_CONTACTS through app.common.util.AppUtils.hasPermission. Other files are changing alongside this one: the workbook class probably now exposes sheet creation as addWorksheet, and hasPermission lives in util.AppUtils. So these call sites are stale. The fix is to rename the calls, not to add an addSheet alias on the workbook, because keeping two names for one operation would just invite drift.

Nothing else about the calls changes. The sheet names stay fixed identifiers, currentRow is still decremented, and fillSheet gets the same arguments. I need to check that addWorksheet still returns a Worksheet with the same starting currentRow. If the starting row differs, the decrement would shift the header. The short name AppUtils used for fillSheet must still resolve to the class that has fillSheet, which is probably a different class from util.AppUtils. A test should export both reports and check that the sheet names and the header row match what the export produced before the rename. It should also check that list modes 3 and 4 still react correctly to whether the contacts permission is granted.